Several chat classes carry a bare "2" suffix, such as ChatMessageList2 and ChatCreateRequest2. The suffix says nothing about what sets them apart, which makes the chat service, fragment and tests hard to read. Each one should have a name that says what it does: a message list that keeps chat order, and a sender that issues the chat creation request. Behaviour should not change.

The chat service keeps its messages in a ChatMessageList2. That class implements ChatMessageList and keeps messages in chat order whatever order they arrive in. Indexed messages keep the server's order even when their times disagree. After deflection succeeds, the service builds a ChatCreateRequest2. By its own doc comment, that class maps the chosen language to a chat creation request and sends it, and the chat comes back through ChatFetchListener. The "2" tells a reader nothing about either role. I'll rename them to SortedChatMessageList and ChatCreateRequestSender. A sort-based name fits because the list's tests check ordering, and it imports TreeSet. I'll do a plain rename and not merge the list into the ChatMessageList interface, because ChatFragment depends on telling the concrete type apart from the interface. In onDestroyView it only clears the observer when the list isn't this type, or when its listener is the fragment's own adapter. That type check has to point at the new name so the guard behaves the same.

Every reference has to move together. In this service that means the imports, the messageList field and the constructor call in the deflection callback. Elsewhere it means ChatMessageUpdateTask, the ChatFragment import and type check, and the list's test class. Similar suffixed names such as ChatSession2 and ChatPresenter2 are probably worth a later look. The tests need no new assertions; they just have to build the renamed list and still check arrival order, server-index order and the photo lookup by upload local id.